This game activity no longer builds. It still calls the Kotlin runtime helpers and the OkGo HTTP client through short single-letter package and method names, such as b.c.a.Intrinsics, com.c.a.OkGo and methods named a or b. Those names do not match the libraries the project now depends on. It also calls playback, start and result methods that the shared BaseGameActivity no longer offers under those names. The screen should compile against the real library APIs and the current base class, and play exactly as it does now: same rounds, voices, scoring, timeout and error handling.

Right now the activity refers to its dependencies through names that mean nothing against the real artifacts. Null checks go through Intrinsics.a and Intrinsics.b from b.c.a. The random draw in setupRound uses d.a with Random.b. The choice list is seeded with g.a. The network call is a chain of .a(...) calls on com.c.a.OkGo, cast to com.c.a.j.a, with a callback that overrides a and b and reads the body through response.a(). None of this resolves against kotlin-stdlib or com.lzy.okgo, so the class fails to compile. Sibling activities such as JCHS3_4, JCHS5_6 and LH4_5 have the same problem, and they move to the real names together with this one.

The fix is to map each call to the library member it actually stands for. Intrinsics.b on a parameter becomes checkParameterIsNotNull, and Intrinsics.a on a local value becomes checkExpressionValueIsNotNull. The range draw becomes RangesKt.random with Random.Default. The list seed becomes CollectionsKt.arrayListOf. The request becomes OkGo.get(...).tag(this).params("id", id, ...).execute(...), cast to GetRequest. The two callback overrides become onSuccess and onError, and the body is read with body(). I am not adding wrappers or local shims for the old names. That would keep the unclear API alive, and the other activities are moving to the direct library calls too, so a shim would leave this file inconsistent with them.

The base-class calls need the same treatment. voicePlayer becomes mediaPlayer, and playVoice becomes playMusic. onGameStart becomes resetStartTime. Both onGameSuccess(score) and onGameFail(0) become finishGame, with the same argument each had: the score on the step-5 win, and 0 when the countdown runs out. LH4_5 moves to resetStartTime and JCHS5_6 moves to playMusic and finishGame, so those names fit the current BaseGameActivity. I should still confirm that finishGame doesn't treat a 0 argument as anything other than a zero-score result.

The risks are mostly silent ones. If onSuccess or onError were misspelled or had the wrong signature, @Override would catch it, so I'm keeping the annotations. The seeded list has to stay mutable, because setupRound calls lists.add after creating it. arrayListOf returns an ArrayList, so that still works. RangesKt.random over an inclusive IntRange from 0 to size-1 keeps the same bounds as before. I'm leaving the redraw loop alone, including its known hang when the list has a single image. That is not part of this work.

Everything else stays as it is. The keypress state machine keeps the same order: finished, then retry, then canAnswer, then select. The four choice-id branches, the score deductions, the 1500 ms delayed home voice, the one-second re-enable after a wrong answer, and the error codes 1 and 2 are all untouched. The edit is purely a matter of names.

For verification, the class must compile against the current dependencies and base class. After that, a run-through should cover the main paths. The first center press should reset the start time and start the timer. A correct answer on step 5 should report the accumulated score and show the success voice. Letting the countdown expire should report 0, set retry, and play the fail voice. A failed request should show error 2 and close the screen. A non-null body whose code is not 200 should still show the server message.